The event page has an "Outrights" tab. It shows a related tournament's outright table, such as La Liga under a Premier League event, on a page of its own, under a header that collapses when tapped. This feature should go. The event page should show only the event's own layout tables, whose headers close, reopen and mark favourites as they do now. The tests describing the event page's table headers should match that: they should cover layout table headers only, with nothing left about outright tables.

The headers test class currently has two cases. The one I keep opens the event page, closes and reopens a layout table's header, and checks that tapping the star changes its tint. The outright case builds its own fixture. It adds a "Winner" special table with id 7 to the stub server's `LineArea`. It adds event 1004, Real Madrid v Valencia, to tournament 102 using that special table, and maps tournament 101 to `listOf(102)` in `EventArea.outrightTables`. It then taps the "Outrights" tab and waits for a "Spain. La Liga" header with a row showing 1.40, 4.50 and 7.00. Finally it taps the header and expects the row to disappear while the header stays.

With the outright tab gone from the event page, that test can no longer pass and no longer describes the product, so I delete it rather than rewrite it. Rewriting it as a check that no "Outrights" tab exists is an option, but a negative assertion on a tab label tells us little. The layout-header test already pins down what the page should still do. Once the test is gone, nothing in the file uses `EventArea` or `LineArea`, so I drop those imports. I also cut the class KDoc back to the layout-table sentence so it no longer promises outright behaviour.

Beyond this file, the production code that builds the outright tab and its collapsible header has to go. `EventArea.outrightTables` in the stub server probably exists only to feed this path. Before removing it, I need to check whether other tests set it, or set `LineArea.specialTables` and `specialTableId` for other reasons. The remaining test should keep passing unchanged.